The deal amount row adapter still refers to the title and value views by their old view-binding names. Those names no longer match the row layout's view IDs, which are being renamed alongside other adapters and screens, so the adapter will not compile. The adapter needs to bind against the current names while keeping everything it does today: the total row's dash line, bold text and margins, the discount title, and thousands-formatted amounts.

In bind, the holder reads isTotal and applies it to the row. It shows or hides dashLine and sets a bold or default typeface on the title and value views. It gives the title a start margin and the value an end margin of DimenUtils.dp(10), or 0 when the row is not the total. It then reassigns layoutParams, because changing the margin fields alone would not request a new layout. Finally, it sets the title from order_deal_discount_title when amountItem is not blank, and sets the value from ViewUtils.formatThousands when amount parses as an Int.

The problem is purely naming. The generated binding probably exposes these two views as titleText and dataText now, so every tvTitle and tvData access has to follow. The rename is mechanical, and no logic should change with it. Defensive tricks such as a findViewById fallback or local aliases would only obscure a plain rename, and the other adapters and activities are being handled the same way. Each layoutParams reassignment has to point at the same view whose params it read, or the margin would land on the wrong view. The comment about non-integer amounts still says tvData. It is harmless, but it is worth a look so it does not mislead.

A test should pin down the behaviour that must stay the same. A total row gets the dash line, bold text and 10dp margins. A non-total row clears all three, which matters for recycled holders. A blank amountItem leaves the title as it was. An amount such as "12.5" or "" leaves the value unchanged. A whole number is formatted with thousands separators.